The curtain control page test breaks when the control host's structure changes. After tapping the curtain row, it waits for the wrong page. It should wait until the curtain control is up inside the sim control host, then go on to drive the 25% preset.

The test taps the "Curtain" row and then waits until page() is either a SimControlFragment or a CurtainFragment. Right after that it looks up the CurtainFragment as a tab of the host through tabsOfHost(). So the curtain page is meant to live inside the SimControlFragment host. A standalone CurtainFragment at the top probably should not count as success: the tab lookup would fail after the wait had already passed. I think the better condition is that page() is the host, or that its parent fragment is a SimControlFragment. That ties the wait to the actual nesting and drops the hard-coded curtain class from the check.

One edge case is page() returning null before navigation settles. Calling getParentFragment() on it would then throw, unless waitFor handles exceptions, and that still needs a look. The tab lookup, the tv_25 tap and the state assertion ("25, 0, 0, 0") stay as they are. Elsewhere, the remote pages test has a similar timing problem with pager scrolling. There I lengthen the idle and call computeScroll on the pager, because Robolectric draws no frame to finish the scroll.